The temperature result screen still uses the old device-type enum import and the old text-length check name. Meanwhile the shared module and utility APIs it depends on are being renamed across the measurement screens. This screen needs to follow that rename so it keeps compiling and keeps the same behaviour. That behaviour is the over-length note toast and the ear-temperature record-state image.

At present the fragment imports DeviceType and passes DeviceType.ET to ModuleFactory.createModule to get the record-state image URI. It also calls TextLengthUtils.isOverLength(tagText) to decide whether to show the tag_font_too_many toast instead of sending the record. The shared code is moving to DeviceType2 and to TextLengthUtils.checkOverLength. Sibling screens such as blood sugar, blood oxygen, urinary production, blood pressure, urinalysis and fetal heart switch the same call. The weight screen switches from checkLength. The ear-temperature view holder switches to DeviceType2.ET, and the fragment factory switches to DeviceType2. Since this fragment uses the old names, it has to change with them.

I am doing a straight rename and not adding a compatibility alias, so the check stays identical everywhere. The comparison against 1 and the toast-versus-send branching stay as they are, and ET stays the constant passed in. I still need to confirm that checkOverLength returns the same codes as isOverLength. A test should pin down two things. First, over-length text only shows the toast and leaves the record unsent. Second, the flag image is still resolved from the ET module for the record's abnormal value.